The endpoint compliance checker breaks on some inputs. If the text is not a parseable OpenAPI document, it fails with an unhelpful null pointer error instead of saying why. A document with no paths, or a $ref when no components are defined, also crashes. A schema whose array items refer back to itself, such as a Node with children of type Node, recurses without end. Bad input should give a clear error, and sparse or self-referential documents should be checked normally.

Right now nonCompliantEndpoints takes result.getOpenAPI() and uses it directly. The parser returns a null model when it cannot make sense of the text, and then we fail on a null dereference. Its messages, which we already hold in officialErrors, explain the problem, so I'll throw an IllegalArgumentException that includes them. A test can check that input like "hello" fails with a message containing 'hello'. If getPaths() is null there is nothing to check, and an empty map is the right answer. resolveRef already returns null for a name that is not under components/schemas, and callers treat that as "skip". So when getComponents() or getSchemas() is null it should also return null rather than throw. A dangling ref in a document with no components then reports nothing.

The recursion comes from checkSchema. A top-level $ref is followed without being added to visitedRefs; only property-level refs are tracked. Node.next is caught, but Node.children has items that are a bare $ref to Node. That inner schema enters checkSchema as a top-level ref, gets resolved, and its properties are walked again, and this repeats. Recording the ref in visitedRefs before resolving, and returning early when it is already there, closes the loop in the same way property-level refs are handled. The existing Node fixture gains a children array, and the expected issues should stay the same.